The privacy and terms-of-service document screens no longer compile. UnderdogButton's text parameter has been renamed, so the two back-navigation buttons (the error state's "go back" and the rich document's "back") still use the old name. Update the call sites so the build passes again.

The screen has two UnderdogButton usages. One is in showErrorState and the other is at the bottom of showRichDocument. Both pass the button caption as a named `text` argument taken from stringResource, and both navigate to PrivacyAndTosScreen.Overview on click. The shared button component now names that parameter `label`. Every other caller across the app, including UpdatedPrivacyAndTosScreen in this same feature, is being switched to `label`. These two calls are just stale. I'm renaming the argument rather than adding a `text` overload or alias to UnderdogButton. An overload would keep two names alive for the same thing and work against the cleanup the rest of the codebase is doing.

Nothing else in these calls changes. The modifiers, the PRIMARY type, the string resources and the onClick lambdas stay the same, so behavior and appearance should be identical. Other design-system call sites elsewhere probably need a look too, since parameter names appear to be shifting there as well. A compile check is the main guard. A screenshot or UI test could confirm that both buttons still show their captions and return to the overview.